The medication form's validation reads as though it depends on "staff mode", but the check behind it is true only for parents, or when the user type is empty. Anyone reading validateAndSubmit comes away with the opposite idea of who must supply the authorisation type and contacted date, and who must fill in last administered, expiry and administration time. The code and its comments should name the mode as what it is, a parent filling in the form, so the rules can be understood and maintained correctly. The validation behaviour itself should not change.

In validateAndSubmit, the authorisation checkboxes and contacted date are required only when FormValidator.isStaffMode() is false. Last administered and expiry, and the per-row time field, are required only when it is true. The helper returns true when userType is empty or equals "parent", ignoring case, and its own doc comment already says "fills forms as a parent". So the behaviour is probably right. The name is the problem: it says "staff" for what is really the parent case, and the inline comments here repeat "staff mode". Anyone adjusting these rules would reason from the wrong role.

I am renaming the helper to isParentMode in FormValidator. I am not adding a second function or inverting the logic. A staff-named helper with negated call sites would flip every condition here and risk a slip. A plain rename leaves every branch exactly as it is: same boolean, same placement, same early returns, so only one error shows at a time. I will also reword both comments so they say "parent mode".

Every other caller of isStaffMode needs updating too. Other activities probably call it, and each needs a look to confirm it treats the value as "parent" rather than assuming "staff". A test should pin down that an empty type and "Parent" in any case make isParentMode true, and that "admin" or other types make it false. It should also check that on this form a parent is not asked for the authorisation fields, while a non-parent is.